Looking up the name of a currency code that has no name entry gives back a garbage string like "null ( in ...'s)" whenever its unit isn't 1, when callers expect no name at all. Separately, conversion rates between two currencies are rounded with the general scale, so they lose precision. Unknown codes should yield no name, and rates should keep enough precision for conversions.

Right now getCurrencyName checks currencySymbolToUnitMap.getInt(currencyCode) against 1. If the unit is 1 it returns the raw name. Otherwise it unconditionally concatenates currencySymbolToNameMap.get(currencyCode) with the unit suffix. For a code with no name entry that concatenation produces the literal "null" followed by the unit text, and callers probably can't tell that apart from a real name. I'm turning the else into an else-if that requires a non-null name, so such codes fall through and currencyName stays null, matching the unit-1 case. I'm not adding a separate error path, because the null-name behaviour already exists in the unit-1 branch. I still need to check what getInt returns for an unknown code.

In getConversionRate the product of the to-dollar and from-dollar rates is rounded with SCALE, which is probably tuned for amounts rather than rates. I'll round with a dedicated CONVERSIONRATESCALE that has to be declared alongside SCALE. Tests should confirm that an unknown code whose unit isn't 1 gives null, that a known code's name string is unchanged, and that rates keep the extra decimals.